If I double-press the headset button and stop storytelling right away, before the click window closes, the app can crash. The pending double-click action still runs on the main thread and calls next() on a player binder that stop() has already cleared. A double-click that is cancelled by a stop within that window should just do nothing, without crashing and without restarting playback. There should also be a test that covers this sequence, so the race stays fixed.

MusicIntentReceiver counts headset presses in the static AtomicInteger clickCount and schedules a MediaClickTask on a Timer. When the task fires, compareAndSet(2, 0) or compareAndSet(3, 0) posts a Runnable to the main handler. That Runnable dereferences StorytellingStateManager.getInstance().playerBinder and calls next() or previous(). stop() can null that binder between the presses and the post, which gives a NullPointerException on the main looper. The fix is to read the binder into a local, check it for null, and do nothing when it is gone. I do not want to cancel the timer task from stop(). The task still has to reset clickCount, and skipping a stale action is the simpler and more local guard. The single-press branch behind compareAndSet(1, 0) still needs a look to see whether it touches the binder too.

The Timer is currently an instance field, while clickCount is static. Because of that, each receiver instance creates its own Timer thread. I am making timer static so that it matches the shared counter.

For the test, I start playback, idle the main looper, send two KEYCODE_HEADSETHOOK events and call stop(). Then I read clickCount through ReflectionHelpers and use LocalClock.await to wait until it drops back to 0, which shows the timer task has run. After that I idle the main looper so the posted Runnable executes. I assert that nothing throws and that getPlayerBinder() is still null. The null check proves the stale double-click did not bring playback back.